When the splash screen goes away while the in-app update check is still waiting on the Play update info, the coroutine in `fetchAppUpdateInfo` stays suspended and ignores cancellation. The update check should respect cancellation, so a closed or recreated splash screen does not leave work hanging or resume later.

`fetchAppUpdateInfo` wraps the `appUpdateManager.appUpdateInfo` task in `suspendCoroutine` and resumes from the task's success listener, and probably from other listeners further down. A plain `suspendCoroutine` cannot be cancelled. If the caller's scope is cancelled, for example the view model is cleared or the activity finishes, the coroutine waits until Play replies and then carries on with a stale `splashActivity`. The cure is to switch to `suspendCancellableCoroutine`. The lambda body can stay the same because `cont` still offers `resume`. Cancellation then ends the suspension right away with a CancellationException.

One edge case needs checking. A listener that fires after cancellation calls resume on a continuation that is already cancelled, and for a cancellable continuation that call is ignored. I also need to check the listeners below the lines in view: none may resume twice, and a failure path must resume so nothing hangs. The kotlinx.coroutines import needs adding. A test should cancel the calling job before the task completes and confirm the function returns straight away. It should also confirm that a later success does not crash.